The landing screen test and the app-start runner each keep their own private helper that collects the visible texts under a window. The two copies have already drifted. The landing test's copy reads only Compose text. It ignores plain TextViews and content descriptions, so the two can report different things for the same screen. We want one shared way for tests to read what a user sees, so that every test agrees on what the screen shows.

Right now LandingScreenTest has a private texts function. It walks the view tree, and when it hits a RootForTest it gathers SemanticsProperties.Text from the unmerged semantics tree. It recurses into ViewGroups and returns nothing for any other view. StartApp has a richer private copy. That one also returns the text of non-blank TextViews and adds each node's ContentDescription to its Text. Two copies in sync with nothing are how they drifted in the first place. The fuller StartApp version is the right one to keep, since it matches the "what a user sees" description. I'll move it into a top-level screenTexts function in a testsupport package and have both test classes import it. Then both drop their private helpers and the now-unused View and semantics imports.

Moving the landing test onto the fuller version widens what it collects. ContentDescription strings and TextView texts now show up too. Its text checks are all "in texts" membership tests for "Get Started", "Member review 1", "1 of 5" and the log-in line, so extra entries can't break them. They can only make the failure message longer. The when block checks RootForTest before ViewGroup, so a Compose host is still read through semantics and not through its child views. The helper lives in the test sources and isn't a test itself. Running the landing test and the StartApp report unchanged is what confirms the move.